When the event listener gets a batch of flagged events, it collects the registered details for each flagged key and then drops them. The listener's sink is never told about the events, so whatever relies on it never sees them. The listener should pass the collected details to its sink, together with the source that raised them, so downstream code actually receives the events.

Right now TaggedHandler.onEvents walks the keys in the incoming EventFlags. For each flagged key it looks up the details registered on the host, and it calls requireNonNull on them, so a missing entry throws a NullPointerException. Each entry is appended to a SparseArray. After the loop the method simply returns, so the array is built and then thrown away. The fix is to forward that array to the sink along with the source once the loop ends. I'm keeping the existing per-key lookup and the non-null requirement as they are, and I'm updating the doc comment to say where the details go. Sending the events to the sink one at a time inside the loop would also work, but that would change the shape the sink receives. The sink expects the whole collection at once.

The test should build a host and register details under two keys, 3 and 7. Only key 7 gets flagged. The sink is a lambda that records what it receives. The test then checks that the sink got the very same source object, and that the array it got has exactly one entry: the details for key 7, checked by identity. That shows the unflagged key is left out and the object is passed through without being copied.